In the presenters, variables holding single objects are named `list`: a `PopupAdvertising` response in UserWebPresenter and a `UserInfo` in UserPresenter. The name misleads readers. Rename these locals to match what they hold, and leave behavior unchanged.

In the popup-ad callback, the parsed `PopupAdvertising` is held in a local called `list`. That makes `list.getData().get(0)` look like indexing into a list of lists. The only real list is what `getData()` returns, and that is what the null and size check guards. UserPresenter has the same habit: the `UserInfo` pulled from `result.getData()` in login, register and user update is also called `list`. I'm renaming the ad response to `advertising` and the user object to `userInfo`. Those names match the types and the view methods they feed (`getAd2`, `login`, `register`, `userUpdateMessage`).

This is a rename of method locals only, so the logic stays exactly as it is. The ad still goes through only when `getData_is_null()` equals 1 and the data list is non-null and non-empty, and only element 0 reaches the view. Each name is confined to its own callback, so nothing outside needs to change. There is no new behavior to pin down in a test. Existing tests, if any, should pass untouched.